A package upload that starts while an install-step report is still being answered never reaches the local store. The server gets the package list, but the installed-packages record for that user stays without the package. Uploads that overlap that report should be saved like any other, so later reads of the user's installed packages stay correct.

In the existing test, a fresh install of com.fresh for user 1000 sends an install-step report to /v1/ads/steps/install carrying oid 7 and step_id 71. Nothing checks what happens to a package upload that lands at the same moment. The symptom says the reporter's save step loses out when it overlaps the install report's answer. My guess is shared state or a callback in PackageReporter that one request overwrites or drops for the other, but I still need to trace the exact cause there. The fix belongs in the reporter, so that every finished upload is persisted no matter what else is in flight. Serialising or dropping concurrent uploads would only hide the problem.

I want the test to reproduce the overlap. It first idles the main looper so the PACKAGE_ADDED broadcast is dispatched. It then polls the server in short sleeps until the install report arrives, and does the same for /v1/p after calling uploadPackages("1000", ...). After that it should pin down that InstalledPackagesDao.queryPackages("1000") contains com.fresh. The install report's oid and step_id asserts stay as they are.